QRScanActivity's view binding still uses the old Butter Knife Finder-based constructor, taking a Finder and an Object source. The other activity bindings in the package are moving to the newer style, where the constructor takes the root View and looks views up directly. This class needs to match, so that it works with the Butter Knife version the app is moving to and behaves like the rest.

Right now QRScanActivity_ViewBinding has a constructor taking (T target, Finder finder, Object source). It calls finder.findRequiredViewAsType to fill layoutTitle (CommonTitleLayout), layoutScan (CompoundBarcodeView) and tvScanPicture (TextView). The sibling bindings for WebviewSiteActivity, ClassWorkActivity and BrowserClassTimelinePicsActivity are all switching to a constructor taking (T target, View source) and calling the static Utils.findRequiredViewAsType. The Finder abstraction is probably gone from the library version being adopted. If I left this one on Finder, it would no longer compile and would not match how the other bindings are built.

The lookup calls keep the same ids, field-description strings and types, so the required-view behavior stays the same: a missing id or a wrong type should still fail at bind time and name the field. I will replace the Finder import with Utils and add android.view.View. The unbind method is not touched here. Whatever creates this binding with the old three arguments probably needs a look. A simple check is that binding QRScanActivity's layout still sets all three fields, and that a missing view still throws an error naming the field.